On another user's day view, jumping to a different date clears the share list and starts a fresh load. If a request from before the jump is still in flight, its late response can land on the new list, mixing in shares from the wrong day or changing the loading state. Once the list is reset, only responses to requests made after the reset should have any effect.

Today, when the user picks a new time, the fragment clears shareList, calls notifyDataSetChanged, formats the new date and reloads. loadData sets isDataLoading to true and calls ApiShareUtils.getShareListForUser. The onSuccess and onFail callbacks then act on whatever the fragment state is when they run. Nothing ties a response to the list it was requested for. So an older request, perhaps from a pull-to-refresh or an earlier date jump, that finishes after the reset can put stale shares into the fresh list. It can also clear isDataLoading while the newer request is still pending, or stop an indicator that belongs to the new load.

I'll keep a counter on the fragment and bump it right where the list is cleared for a reload. loadData captures the counter's value when the request starts. Both callbacks return at once if the value no longer matches, before touching isDataLoading or any views. Using the isDataLoading flag to block new requests wouldn't work, because the user expects the new date to load right away. Cancelling the network call would depend on API support that I'd still need to check. The counter stays correct when several resets happen in a row, since only the latest value matches.

A test should start a load, trigger a date change, and then deliver the first response. The list should stay unchanged and isDataLoading should remain true until the second response arrives.